In the attachment component's generated wiring, the AppComponent dependency is held and passed around under the name "appModule", even though it is a component and not a module. It sits beside real modules such as DaoModule, PrefsModule, RepositoryModule and ServiceModule, so the name suggests it is one more module that build() could create by default. Readers can misjudge both that default and the ordering rules. Please make every holder of this dependency use a name that says it is the app component. Behaviour must stay the same, including the null check and the missing-dependency check.

The Builder holds four module fields and one AppComponent field, and that last one is called appModule. The public setter is already appComponent(AppComponent app). It rejects null on the spot through checkNotNull. In build(), the real modules get a fresh default when they were never set. The component has no default, so checkBuilderRequirement throws if the setter was never called. The value then goes into the AppComponentImpl constructor as its last argument. That constructor stores it in a field that is already named appComponent and passes it to initialize, where each app-level provider is made from it: ApplicationProvider, FiixClientProvider, DatabaseProvider, SecondaryDatabaseProvider, ContextProvider and UxKeeperProvider.

So one value has two names. The setter, the impl field and the type say "component", while the builder field and both parameter lists say "module". Read next to storageModule, prefsModule, repositoryModule and serviceModule, the word appModule makes the component look like another module that build() fills in quietly. The comment above checkBuilderRequirement says the opposite, and the name should agree with it. I want one name, appComponent, used the whole way through.

I am renaming and nothing more. Another option is to rename the type-side names toward "module", but that is wrong, because the type really is AppComponent and the setter is a public name that callers already use. I also keep checkBuilderRequirement and its AppComponent.class argument as they are, so the failure message does not change. The inner class name AppComponentImpl is unclear for a class built inside DaggerAttachmentComponent, but it is a separate question and I leave it alone.

The new name brings shadowing. In the AppComponentImpl constructor, the parameter appComponent now hides the field of the same name, so the assignment only works because it is written as this.appComponent = appComponent. If I drop the qualifier, the parameter gets assigned to itself and the field stays null. In initialize, the parameter also hides the field. Every provider built there reads the parameter, which holds the same instance the constructor just stored, so the result does not change. In the Builder, a field and a method both called appComponent are legal in Java, because fields and methods live in separate namespaces. The provider assignment order, with secondaryDatabaseProvider created before the DAO factories that read it, is untouched.

No other code file needs to change. The setter keeps its name and signature, and the constructor and initialize are private to this class. I still want to search the project for anything that reflects on the builder field name or mentions appModule in notes or comments, so no stale wording is left.

Tests should pin down that the behaviour is the same after the rename. Passing null to appComponent(...) must throw at the call and not at build(). Calling build() without the setter must still throw, naming AppComponent. A component built with a mocked AppComponent must route the application, client, both databases, context and UX keeper lookups to that same mock. The first two checks pin the builder side of the rename, and the third would catch a constructor or initialize that stopped passing the component through.